Several small helper methods assign a computed value to a local variable only to return it on the next line. Static analysis flags this as noise, and it makes the code harder to read. These methods should return the expression directly while behaving exactly as before.

In WordActionsController, canShowHideblock computes a boolean from BrandSpecs.getInstance().isHideSettingsEnabled(), !isHandheld and flag != null, stores it in isHideblock, and returns it. canPracticePron does the same with canPronounce. The same pattern appears in other helpers across the codebase, such as the WordListStore update count, the DeviceUtils pixel conversion, DictionaryUtils.swapByteOrder and the branding message HTML. None of these locals is read more than once or gives a debugger anything it needs, so inlining them into the return removes clutter. I am not extracting the conditions into named predicates, because the method names already say what the conditions mean.

The edge cases come down to evaluation order and short-circuiting. These stay the same because the expression text does not change. In canPracticePron, !isHandheld is still tested before canPracticePronunciation(currentWord) and currentWord.isArticle() are called. No tests need to change. Any existing toolbar tests should still pass without being touched.